The file's helpers are in an awkward order. The generic `toWeakReference` extension sits at the bottom, after the screen-size helpers it has nothing to do with, so it is easy to overlook. It should move up, ahead of the tablet/phone helpers, so the general utility comes first and the device-specific ones follow together.

Right now the file has the `TABLET_MIN_WIDTH_DP` constant, then `isTablet` and `isPhone`, and only then the `toWeakReference` extension, which wraps any receiver in a `WeakReference`. The extension is unrelated to screen size, yet it trails the device helpers. I want the generic helper right after the imports and the constant, and the two screen-size functions kept together at the end.

This is a pure reorder. The signature, body and doc comment stay exactly as they are, and `isTablet`/`isPhone` keep their `@JvmOverloads` annotations and bodies. In Kotlin the order of top-level declarations has no effect on resolution or on the generated facade class, so callers in Kotlin or Java should see nothing different. No new test is needed. Building the project and running the existing tests is enough to confirm nothing broke.